On the membership screen, three actions tied to completing a previous purchase exist only as inline click lambdas: the tap on the unverified-purchase row, the tap on its hint icon, and the confirm button of the previous-purchase dialog. Because they live inside those lambdas, the shared indexed click dispatcher, which is meant to run them by selector number, cannot trigger them. Each action should be reachable both from its view and from that dispatcher, and behave exactly as a tap does today. The same work is going on in other screens of the app.

Right now the fragment sets three listeners in place. The confirm button in the dialog calls `verifyPreviousPurchase()` and then dismisses the dialog if `dialog.isShowing`. `binding.imgHintUnverified` shows a toast with `msg`, which is built from `bank`. `binding.moreComponentUnverified` builds a longer refund message that also uses `bank`. It then opens `SocialActions2.instance.showConfirmDialog` with the title "تکمیل خرید قبلی" and the buttons "بله"/"خیر". On confirm it calls `verifyPreviousPurchase()`, and on cancel it does nothing. All three bodies capture local state: the fragment as `this`, plus `dialog`, `msg` or `bank`. Nothing outside the lambdas can call them.

I want each body to be a named entry point that the view listener and the indexed dispatcher can both call. The dispatcher addresses handlers by number. As I plan it, the row tap is selector 11, the dialog confirm is 12 and the hint is 13. It probably needs a plain function it can call without a live lambda. So I'll put the handlers in a `companion object` and pass the fragment in explicitly, together with whatever the lambda used to capture: `bank` for the row, `msg` for the hint, `dialog` for the confirm. I'll also pass the clicked `View` so all three share one shape. None of the bodies reads the view. I could make them instance methods instead, but a companion function that receives the fragment matches how the sibling screens are being handled. Those are the buy button in the membership type adapter, the share-confirm in the new-strategy screen, and the close and settings buttons in the market map activity. Keeping one pattern helps whoever writes the dispatcher mapping.

Inside each function I'll wrap the body in `with(fragment)`. That way `requireContext()` and `verifyPreviousPurchase()` resolve against the fragment and the body stays close to word for word. A companion object can reach private members of its enclosing class, so `verifyPreviousPurchase` works even if it is private. Each listener then becomes a one-line call that passes `this` and `it`. The message strings, the dialog title, the button labels and the order "verify, then dismiss if showing" all stay as they are.

There are edge cases to watch. When the dispatcher runs a handler, the fragment has to be attached, because `requireContext()` throws otherwise. A tap guarantees that, but a call by selector may not, and the dispatcher side still needs a look. The dialog passed to the confirm handler might already be closed, and the `isShowing` check stays in place for that. `bank` and `msg` are still captured by the new one-line lambdas and handed in as arguments when a tap happens. Before, the lambdas captured them, and since they are vals that behaves the same.

Other pieces have to change too. `Dialog` and `View` must be imported in this file if they aren't already. I'll confirm that. The dispatcher's table has to send 11, 12 and 13 to the right functions. The selector numbers only appear in comments here, so I'll check them against the dispatcher, since a swap would silently run the wrong action.

A test should check that tapping each view still produces the same effect as before. The hint should show the toast with the exact message. The row should open the confirm dialog, and only the confirm button should call `verifyPreviousPurchase()`. The dialog confirm should verify and then dismiss a dialog that is showing, without failing if it is already closed. A second check should call each function directly with a fragment and confirm the result matches the tap, so the dispatcher path and the view path cannot drift apart.